Tapping "联系客服" on the Mine tab opens the WeChat customer-service chat, or tells the user to install WeChat. The offer screens also need a "联系客服" entry that behaves exactly the same way. Today that behaviour exists only inside the Mine tab's click handler, which is tied to the fragment's own state. Other screens cannot reach it without copying the code. We want one shared behaviour that any screen with a Context can trigger, so that every entry point stays in step when the corp ID, version threshold or link handling changes.

Right now the lianxikefu click listener in MineFragment does everything inline. It calls the instance method isWxAppInstalledAndSupported, builds an IWXAPI with WXAPIFactory, and checks getWXAppSupportAPI against 671090490. If the check passes, it sends a WXOpenCustomerServiceChat.Req with the corp ID and a URL read from the fragment's sharePreferenceUtils field under "wx_kf_link". If WeChat is missing, it shows the "请安装微信！" toast. The logic depends on the fragment in three places: getActivity(), the instance method isWxAppInstalledAndSupported and the sharePreferenceUtils field. That is why the offer screens cannot reuse it.

I will move the body into a public static lianxikefu(Context) on MineFragment, and the click handler will call it with getActivity(). For the method to be static, isWxAppInstalledAndSupported must become static too. That works because it only uses its Context argument. The preference lookup can no longer use the instance field, so I will create a SharePreferenceUtils(context, "app") inside the method. I need to confirm that the fragment's field is built with that same "app" name. If it is not, the link would be read from a different store. I considered a separate utility class, but a static method next to the existing helper keeps the change small. The offer screens can then call MineFragment.lianxikefu(this). Those call sites are part of this work and still need to be wired up.

The existing behaviour stays as it is. Below the version threshold nothing happens and no toast appears. A missing "wx_kf_link" still sends an empty URL. Passing getActivity() can give null if the fragment is detached, which is the same risk as today. Tests should check three cases. With WeChat absent, the toast appears. With WeChat present and at or above the threshold, the request carries the stored link from the "app" preferences. Calling from a non-fragment Context, such as an activity, gives the same result.